The TIP/FAQ/GUI detail screen depends on helpers with unclear names: one colours the status bar and another handles the back button. This makes the screen hard to read and maintain. Its title and description are also read in a way that no longer fits how the offline data exposes them. I want the screen to work as it does now: the same texts, green for GUI and main_blue1 for TIP and FAQ, and back leaving the screen. The code behind it should say what it does.

Right now `TIPFAQDetailFragment` reads `OfflineData` and `Type` from its arguments. It writes the title and description into both `tvTitle`/`tvContent` and `tvQuestion`/`tvDes`. Then it switches on the type to choose which layout is visible and to colour the status bar through `c0.a_2.u(requireActivity(), color)`. The back button is wired to `n7.c_2(this, 2)`. The names say nothing, so I cannot tell from the call sites what the back action does. The text reads use `tipFqa.title` and `tipFqa.des`. Probably `OfflineData` now exposes `getTitle()` and `getDes()` as methods and not properties, and the tip list adapter has to follow the same way. I still need to check that class.

My plan is to route the colour call through a small utility object whose `setStatusBarColor(activity, colorRes)` resolves the resource and sets `window.statusBarColor`. That keeps each branch a single readable line. I prefer this to inlining the window code three times. For back, I'll use a named `View.OnClickListener` that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so registered back callbacks still run. The fragment passes `2` as a kind argument. The new listener ignores it, so it should stay harmless.

The colour mapping must not change: `main_blue1` for TIP and FAQ, `main_green` in the else branch. A test should pin down three things. Each type sets the expected visibility on `layoutGui` and the matching status bar colour. Both text pairs show the title and description. Tapping `btnBack` leaves the screen. I also need to update the adapter's `tvTitle` binding to the same accessor.